When the activity hosting the tab pager is recreated, for example after rotation or process death, the restored tab fragments are not matched back to the pager. The adapter looks them up by a tag tied to its own identity, and a new adapter never matches the old tags. Restored tabs should be found again, not lost or duplicated.

Right now makeItemTag builds "android:switcher:" + hashCode() + ":" + itemId. Including the adapter's hashCode makes a tag match only fragments added by that adapter instance, which is the intended scoping. But a recreated activity builds a fresh TabStateAdapter with a different hashCode. The FragmentManager restores the old fragments under their old tags, and lookups that go through makeItemTag then miss them. The result is probably duplicate fragments, or restored state that is silently dropped.

The fix is to hold the tag id in a field, mTagId, start it at hashCode(), and carry it across recreation with saveState and restoreState. These are the hooks the pager already calls on its adapter. restoreState reads it back from a Bundle and keeps the current value if the key is absent or the state is not a Bundle. I am not deriving the id from anything stable, because two adapters on the same manager would then collide. One caveat needs a look: overriding saveState and restoreState replaces FragmentStatePagerAdapter's own saved fragment states. I have to check that this class's custom transaction handling doesn't rely on them. A test should recreate the activity and assert that the restored fragments are reused and no duplicates are added.